The home tab's backend calls don't exist on our Retrofit API interface yet, so the home screen can't be wired to the server. The page needs four things from it: its list of tabs, the recommended hot search word, the user's sign-in state for today, and the floating ad. Without these, the home page can't show its tabs and goods grids, the hot word, the sign reminder, or the ad.

Today ApiService declares each call as a GET on "/" with an encoded QueryMap. The route travels as a query parameter, and calls like getGoodsList return their own response types. For the home page I want four more calls in the same style, so the presenter can build its params map, with "r" set from ApiParams.encode(route) and then signed, and call the right method. The bean classes for tabs, sign state and the float ad come with this work. The hot words reuse the existing Goods_Search_Hot_New model rather than a new bean. I also need the List import and imports for these types. I wrap the data in a generic ApiResponse rather than writing a Response* class per call, because the presenter checks getStatus() and getData() in the same way for each call.

Tabs and hot words come back as lists, while sign state and the float ad are single objects. When status is non-zero or data is null, the presenter shows an error instead of crashing. Probably someone should confirm that ApiResponse handles those cases cleanly. A Robolectric test against the local test server should pin down that the tabs, the hot word and the first tab's goods all appear after opening the fragment.